Several Robolectric tests each carry their own copy of the same private helpers. One walks the view tree to find the Compose root, one collects displayed text from the semantics tree, and one finds the first clickable node. DirectionalScaffoldTest is one of these, alongside DropdownMenusTest, OnboardingPagerTest, SoundDialogContentTest, CommentItemTest and probably others. The copies have already drifted in small ways, and every new UI test pastes them again. The tests should use one shared way to read what is on screen and to click things. Each test should assert exactly what it asserts today, with less boilerplate to maintain.

DirectionalScaffoldTest currently defines three private helpers. `root(view)` searches the decor view recursively for the first `ViewRootForTest`. `texts(node)` concatenates `SemanticsProperties.Text` from a node and all its descendants in tree order. `clickable(node)` returns the first node, in pre-order, whose config has `SemanticsActions.OnClick`. The test takes the `semanticsOwner` once, checks the texts, invokes the click action, idles the main looper and checks the texts again. The same three helpers, with minor variations, appear in the other test classes. OnboardingPagerTest already flattens the tree into a node list and filters it.

I plan to use the shared `screenNodes(view)` and `shownTexts(node)` from `com.melritia.shiva`. Their exact behaviour needs a check where they are defined. For the assertions to keep their current meaning, `screenNodes` has to return the unmerged semantics nodes flattened in pre-order. `shownTexts` has to return only that node's own text, not its subtree's, so that `flatMap` over the list reproduces the old ordered list without duplicates. If `shownTexts` included descendants, `listOf("clicks 0")` would fail through double counting.

Inside this class I keep a small local `texts(activity)` that composes the two helpers. Two assertions use it, and it mirrors what OnboardingPagerTest does. The click becomes `screenNodes(...).first { SemanticsActions.OnClick in it.config }`, which picks the same first-in-pre-order node that the recursive `clickable` picked. One difference matters: the old code captured `owner` once and re-read its root after the click. The new code rebuilds the node list from the decor view on every call, so the second assertion sees the recomposed tree. That behaviour is correct, and arguably more robust.

With the local helpers gone, the imports for `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `View` and `ViewGroup` are dead, and they go along with them. `SemanticsActions` stays. The test's expectations stay the same: the Rtl/small-screen/standard-dimension string, then "clicks 0", then "clicks 1" after one click. Passing unchanged is what pins down the refactor.